The chat panel has two faults. Built without a player, tapping send crashes instead of quietly doing nothing, even though such a panel is meant only to show messages. The expression picker shows the full set only on the first page; later pages come up empty or broken. Send should be harmless without a player, and every expression page should fill correctly.

The send handler in sendClick checks the mute state and then goes on to use mPlayer. The class comment says a panel built without a player registers no chat listener and is display-only, but nothing in sendClick checks for that. So a tap dereferences a null mPlayer. I'll return early when mPlayer is null, after the mute warning, so the muted toast still shows as before. I'll also reword the constructor comment to say sendClick sends nothing rather than that it fails. I won't disable or hide the send button instead. The early return covers every path into sendClick that gets past the mute check.

In the pager setup, each ChatExpressionAdapter gets a start offset of pageIndex * 18 and a count of 18 - pageIndex * 18. That count is 18 on the first page, 0 on the second and negative after that, which explains the empty or broken pages. The count should be a constant 18 per page, with the offset stepping by 18. I still need to check how the adapter handles a last page with fewer than 18 expressions left, probably by clamping to the list size. Tests should pin down that sendClick on a player-less panel neither throws nor sends, and that each page's adapter covers the right slice of expressions.